Removing middleware application editions from the collection page does not actually remove anything. The ticked editions only disappear from that user's own list, because they are hidden behind an entry in the user's unsaved workspace. Another administrator still sees them, the edition status page still reports them, and the application stays in the cell configuration. Remove should take the ticked editions out of the cell. When the last edition of an application goes, the application should go with it. The removal should still count as an unsaved change in the remover's workspace, so the console keeps warning about local changes.

Right now the collection action reads the workspace's modified list up front and builds one row per edition. For a ticked removal it records the edition's document in the workspace. It then skips any row whose document is already in that modified list. So "removed" only means "hidden from the session that clicked Remove". The cell configuration is never touched. Other sessions, the status servlet and CellConfiguration.find all still see the edition and its application.

I'll handle removal before building the row. If removed(request, refId(app, edition)) is true, I record the document in the workspace when there is one, so the unsaved-changes warning still fires. Then I call CellConfiguration.remove on the edition. If CellConfiguration.children(app, "edition") is now empty, I remove the app too, and continue. With that in place the changes.contains filter is no longer needed, because removed editions are really gone, so I drop the modified-list lookup and keep only the search-pattern match. I could have kept filtering on the workspace, but then anything else reading the cell would keep disagreeing with this list.

I'm removing while iterating over CellConfiguration.children(app, "edition"). If that returns a live node list, removing the current node could skip the next edition. It probably returns a copy, but I should check. The class comment needs rewording to match the new behaviour. One test should install two editions of an app, remove both in one post, and then confirm from a separate session that the app is missing from the list, its status reads Unknown, and find returns null. The operations-tab warning test was removing a "wiki" id that no longer fits. It should install its own two-edition app instead, so that the admin's removal is a real workspace change and the monitor's attempt has an edition of its own.